The hand-view color panel still runs on the old edit-page plumbing: the look manager, the color list adapter, the edit history and the pattern controller. The rest of the edit page (the looks panel, the nail color panel and the shared hand-panel base) now works on the project's hand state, the manicurist's dirty flag and the brush-style items. This panel needs to move onto that same model. Picking a color or top coat should mark the look customized, track edits and restore the selection the same way the other panels do, with no behavior the user would notice.

Today the panel keeps a ColorAdapter.ColorListAdapter and a separate PatternAdapter. It reads and writes look state through getLookManager(). When a color is applied it commits an empty change to getHistory() and then hands the item to mainController.applyItem. It also tracks manual edits with the manicurist's isChanged/clearChanged. The shared base class now decides "customized" from getManicurist().isDirty() and getProject().getHand().lookId. The nail color panel already uses SkuBrandController and the newer event logger. This panel is the odd one out, and its state can drift from what the base class checks.

I'll switch the adapter to BrushStyle.BrushStyleAdapter and type every item as BrushStyle.BrushItem. That covers the top-coat path, the per-finger painting, the promotion prompt and the guid lookup in the selection code. The field renames follow from that. The new-badge bookkeeping reads config.guid and config.version. The color log uses info.guid. Painting calls allocateBitmap and applyBrush. The renderer's index comes from getSelectedPosition. The guid match uses getItemGuid. The promotion check becomes getLink() plus skuItem, and openPromotion takes the skuItem. Top coat goes through getProject().setTopcoat with originGuid, and the lighting is keyed on that same originGuid. The confirm dialog becomes createLeaveDialog with a title and continue/cancel labels. The offline retry goes through showNetworkError. The SKU info is registered via getPageState().

I considered keeping PatternAdapter and only retyping its input. But its one job here is recording the applied item, and the empty history commit is the old way of saying "something changed." The base class now asks the manicurist's dirty flag, not the history. So I drop both and record the pick in RecentColorHistory. The flag is cleared afterwards with clearDirty, the same as clearChanged did before. This removes the mainController field and its construction in setupFineTuneButton. One rule I need to get right is the fine-tune bar. It used to show when the look was customized or a template look. In the new model the second half becomes "the project has a look," so the condition is isCustomized() or not hasNoLook().

A few paths are easy to break. A position of -1 must skip markSeen. A null view, as used by the guid-based selection, skips both centering and the promotion branch, but it still goes through the confirm dialog. View type 2 is the top coat, and it must only update each finger's look and lighting, never the brush bitmaps. In paintFingers the source bitmap may only be recycled when applyBrush returns a different bitmap, so I need to check that applyBrush keeps the may-return-same-bitmap contract the comment relies on. restoreSelection must still clear the selection when the manicurist is dirty. It depends on applyColor clearing the flag, or a fresh pick would appear unselected on return.

Outside this class, EditActivity has to expose the methods I now call: getProject with getHand, isCustomized, hasNoLook and setTopcoat, plus createLeaveDialog, showNetworkError and getPageState. BrushStyle needs its adapter and item accessors, and RecentColorHistory has to exist. Those probably land with the other files in this migration. It's worth a look whether anything else still calls PatternAdapter or the old look manager.

Tests should pin several things. Confirming a color sets the hand lookId to "customized", records the item in recent history, clears the dirty flag and selects that position. Cancelling the dialog changes neither the nails nor the selection. A top-coat pick logs top_coat and sets a top coat on every finger without replacing bitmaps. restoreSelection yields -1 while dirty. Selecting by guid never opens a promotion. The fine-tune bar shows exactly when the project is customized or has a look.